The entertainment screen's activity calls its helpers through classes with unclear short names such as zb1, ce1, i81, lc1, l71 and ta1. Null checks, string splitting, case-insensitive comparison and the lazy view-model field are unreadable unless you already know what each short name stands for. That makes the payment and URL-handling logic hard to review or change. These references should use the standard Kotlin runtime names, matching the other activities being cleaned up alongside it. Behaviour must not change at all: the same checks, the same exceptions, the same URL parsing and the same payment flow.

The activity leans on a set of helpers whose names say nothing. Parameter checks go through zb1.e, checks on values from view lookups go through zb1.d, uninitialised controller access goes through zb1.t, and string equality goes through zb1.a. URL handling uses ce1.v to test whether a link contains the app host, ce1.Q to split on "?", "&" and "=", and ce1.t for a case-insensitive comparison. i81.e picks the last index of a split list. The view-model delegate is typed l71 and built with lc1.a(CodeViewModel.class) plus a ta1 parameter supplier. The URL callback extends ac1, implements eb1 and returns w71.a. The Companion takes a wb1 marker.

From the call shapes and argument strings, each of these matches a well-known Kotlin runtime entry point. zb1 is Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. ce1 is StringsKt: contains$default, split$default and equals with ignoreCase. i81.e is CollectionsKt.getLastIndex, lc1.a is Reflection.getOrCreateKotlinClass, and l71, ta1, eb1, ac1, w71 and wb1 are Lazy, Function0, Function1, Lambda, Unit and DefaultConstructorMarker. The neighbouring activities for bill results, charity amount and the digital profile step get the same treatment, so doing this one the same way keeps the codebase consistent.

I am doing a straight one-for-one swap of those references and their imports. I am not rewriting the code into idiomatic Kotlin or plain Java. Some of it would invite that, like the hand-rolled iterator loops in parseRedirectUrl, or the split that is computed twice just to get its last element. Reshaping those would mix a naming change with a behaviour change, and this task is meant to be purely about readability. The explicit throw null after each uninitialised-controller call also stays as it is, because the compiler still cannot tell that the renamed call always throws. The $default variants keep their trailing mask arguments (2, null and 6, null) unchanged, so the defaulting semantics are the same.

There are a few points to confirm. LifecycleOwnerExtKt.viewModelByClass from Koin must accept a KClass and a Function0<ParameterList>, and return a Lazy, for the new field and local types to compile. ParameterListKt.emptyParameterDefinition must also return a Function0. The local UrlLoadingCallback class keeps its super(1) arity call, which is what Lambda expects for a one-argument function. The bridging invoke(Object) still casts to String and returns the Unit singleton. WebViewHelperKt.createWebViewClient probably takes a Function1, so that parameter type deserves a look. Nothing in com.google.sgom2 that this file still imports, like PaymentType, AppLogger or PreInvoiceBottomSheetFragment, is affected.

Other files change alongside this one, and any remaining caller that still refers to the short names will need the same treatment. Once the short-named classes stop being referenced, the build has to resolve everything against the Kotlin standard library. It is worth checking that no other code in the project still imports zb1, ce1 and the rest before anyone considers removing them.

A test should pin down that behaviour is identical. A link containing "setapp" should go to the payment handling, and any other link should load in the WebView. parseRedirectUrl should produce the same price, trace number and URL-decoded game title for a given query string as it did before. onPaymentConfirmed and onPaymentData should still reject null arguments with the same parameter names in the message. Companion.newIntent should still put the service type under "EntertainmentActivity_serviceType". And accessing an unset controller should still fail with an uninitialised-property error naming "controller".